FileListPanel has a public setter named setDragEnabled that has nothing to do with drag support. All it does is turn the panel's refresh behaviour on or off. The applet calls it on both the local and the remote file trees, so anyone reading that setup code thinks dragging is being disabled. The setter's name should say what it actually controls, so the configuration reads correctly.

In FileListPanel, setDragEnabled(boolean dragEnabledLocal) only assigns its argument to the refreshEnabled field. Nothing about dragging is touched. The applet's tree setup calls it with false on both localTree and remoteTree, next to setKeyDeleteEnabled, setChmodEnabled and, for the remote tree, setDropAllowed. Read there, it looks like drag and drop is being switched off, when the call really suppresses refresh. The name is what misleads. The behaviour is not at fault, and I don't want to change behaviour.

I'll rename the setter to setRefreshEnabled and its parameter to enabled, so it matches the field it writes. I'll also update both call sites in the applet to pass the same false value. Keeping the old name as a deprecated alias would carry the confusion forward, so I'd rather fix every caller. Other classes may also call setDragEnabled on a FileListPanel, so I still need to search the project for them. After the rename, the code should compile cleanly, and both trees should still end up with refreshEnabled set to false, exactly as before. A test could check that the setter updates that flag and nothing else.